Two secondhand-house screens need their layouts held in place by tests. On the house detail page, the maintainers' head should show a small "说明" label centred over the tip icon, beside the role title, and touching it should pop up the explanation that 维护人为同品牌经纪人. On the audit inbox, the tab titles should share one top line. Each tab's count should sit at the end of its own title and stay inside the tab, and a count of 0 should be hidden. Today nothing checks this, so these details can drift unnoticed.

ShJobsTest already opens the detail screen. It checks that the agent's name reads before the store, and that the phone number sits beside 拨打电话. It says nothing about the maintainers' head. On the audit screen, of the tabs it only checks that they stand in one row in tagLayout. Nobody checks where the count badges go, whether a zero count hides, or whether titles drift vertically when some tabs show a count and others don't. That last one is the easy regression: a badge that pushes its title down, or wraps under it.

For the detail head, I take the parent of the "维护人" text as the head. Inside it I look for "说明". I put the head's texts in the assertNotNull message, because a missing label is the likeliest failure and the dump shows what is there instead. Then I check that the word is centredOn ivTip and sits beside tvRoleTitle. Touching it should raise a popup, and I read that through shadowOf(app).getLatestPopupWindow(). I match only the phrase "维护人为同品牌经纪人", not the full explanation, so small wording edits don't break the test.

For the audit tabs, I need known counts, so I serve agent/checkStatistics before the activity starts. It gets applyNum 0, publishNum 1, editContentNum 0, agentRoleNum 1 and contactNum 0. The counts load asynchronously, so I wait until a "1" appears in the tabs before measuring. Each title's top must equal the first tab's title top. For each count, either it is not shown and the tab index is even, or it sits beside its title with its right edge within the tab's width. That assumes the zero counts land on the even positions and the ones on the odd positions. I should confirm that the tab order matches the statistics fields before trusting the parity.

The test needs an assertNotNull import. It also relies on the existing helpers: find, texts, touch, beside, centredOn and waitFor. The serve for checkStatistics has to come before ShAuditActivity.start. Otherwise the first load may hit an unserved endpoint.